In the archivi form, the three static fields for label5 are misnamed. Fields typed FString carry "symbol" names, and the SimpleSymbol field carries a "text" name. Every other label follows the textN/symbolN pattern that matches its type. Renaming them to fit would make the field list readable and consistent.

Right now the block declares symbol372 as an FString, text371 as a SimpleSymbol and symbol370 as an FString. The static initializer assigns label5TypeEnd, label5Symbol and label5Type to them. The neighbouring groups read the other way round, for example text375, symbol374 and text373 for label6, and text369, symbol368 and text367 for label4. So label5 is the one group whose prefixes contradict the declared types. Anyone scanning the list would take symbol372 for a symbol when it is really a string.

I'll rename the three fields to text372, symbol371 and text370 in both the declarations and the static initializer, and leave their types and assigned values as they are. Because this is only a rename, every other use of the old names in the class has to be updated too. I still need to search the file for symbol372, text371 and symbol370. If the class compiles, that is the main check. Nothing about runtime behaviour should change.